On the screen for drawing a territory border, the three tabs read "aggiungi", "cancella" and "cerca", but none of them does what its label says. With "aggiungi" selected, a finger drag just moves the map and draws nothing. "Cancella" adds area, and "cerca" erases area. Each tab should do what it is labelled: add draws and merges area, cancel cuts area out, and search leaves the map free to pan and zoom. The screen's code also calls the map, polygon and tab APIs through unclear short names, which makes this kind of mistake hard to spot. It should read in terms of those APIs' own names.

Today the touch handler in setupTouchDrawing ignores touches when the selected tab position equals tabModeErase, which is 0. It also ignores any touch with more than one pointer. Otherwise, on ACTION_UP, it unions the stroke into points when the position equals tabModeAdd, which is 1, and erases it in every other case. onCreate adds the tabs in the order aggiungi, cancella, cerca, so they sit at positions 0, 1 and 2. The result is that the first tab pans, the second adds, and the third erases. The constants describe an ordering the tabs were never added in. That mismatch is the whole behavioural bug.

I could reorder the addTab calls to fit the constants, but the labels are already in a sensible order. The constants are what is wrong. I will make tabModeAdd 0 and tabModeErase 1, and add tabModePan as 2. The early-return check will test against tabModePan instead of reusing the erase constant, and a comment will tie the constants to the order onCreate adds the tabs. The stroke colour and the ACTION_UP branch keep their shape. The add tab gets addColor and unions, and the only other position that reaches that code is now the erase tab, which gets eraseColor and cuts the stroke out.

The rest of the file calls its libraries through names that say nothing: a() and b() on the overlay, g() and k() on the polygon type, i() and D() on the tab layout and n() on the new tab, and a listener whose callbacks are a, b and c. Reading it, I cannot tell removal from setPoints, or difference from union, without guessing. That is how the tab meaning drifted unnoticed. I will switch to the named types: GoogleMap, Polygon, TabLayout.Tab and OnTabSelectedListener, and for the geometry, Poly with getArea, getNumInnerPoly, getInnerPoly, difference, union, add, getX and getY, plus Simplify.simplify. LatLng fields become latitude and longitude, and the screen-to-map conversion goes through getProjection().fromScreenLocation. Territorio.drawPolygon changes alongside to take a GoogleMap and return a Polygon, so the calls here line up with it. onMapReady has to match whatever BaseMap declares, and getMap() has to hand back a GoogleMap. Both still need a look when I build.

The behaviour around the geometry must not shift. largestPolygonPoints returns null when there are no inner polygons, so erasing everything sets points to null and the filled overlay is removed. With exactly one part it converts directly. With several it sorts by area, largest first, and keeps index 0. toLatLngList still returns an empty list rather than null when there are no inner polygons, and otherwise reads x as latitude and y as longitude. Touch coordinates are still truncated to int pixels. Simplification still runs after every stroke, and any new stroke still clears the redo stack.

One edge case: because the pan tab returns false before the switch, it never creates a stroke overlay. A two-finger gesture on any tab still goes to the map. The stroke overlay is removed at the end of every gesture on the add and erase tabs.

Tests should pin down the tab mapping. A single-finger drag on position 0 should draw in addColor and grow the border. On position 1 it should draw in eraseColor and shrink the border, ending at null when it covers the whole shape. On position 2 the listener should return false. The comparator should place the largest-area part first, and erasing through the middle of a shape should keep only the larger remaining piece.